When the screen holding the connect fragment stops, for example when the user presses Home or switches apps while the login, account exchange or disk dialog is open, the app can crash with a "cannot perform this action after onSaveInstanceState" error. Closing these dialogs on stop should never crash the app.

In onStop of BaseComConnectFragment, the code dismisses up to three dialog fragments: mLoginAccountDialogFragment, mAccountExchangeDialogFragment and mDiskDialogFragment. It calls dismiss() on each, then clears the reference. Because onStop runs after the fragment manager has probably already saved instance state, dismiss() commits a fragment transaction that the manager rejects with an IllegalStateException. dismissAllowingStateLoss() does the same removal but allows the commit after state has been saved. That fits here, since these dialogs are thrown away and their references set to null.

I could move the dismissal to onPause or guard it with isStateSaved. Either would change when the dialogs close, so the plain swap is the smallest fix. The null-safe apply blocks and the clearing of references stay as they are. A test should put the host in the background with each dialog showing and check that there is no crash and each field ends up null.